The shared parent type of players and NPCs is named `Actor3`, which tells readers nothing. That name still appears across the rendering, motion, minimap and settings code, so it is hard to follow. Every caller should use a clear, meaningful name for this type, with behaviour left unchanged.

In this ClientSettings loop, each index below playerCount looks up a player and every later index looks up an NPC through npcIndices, offset by playerCount. The result is cast to `Actor3` and passed to GameRenderer.drawEntity. The cast is needed because the lookup returns a general object, and `Actor3` is the common supertype that drawEntity expects. The problem is only the name. The type is being renamed project-wide, so this file has to follow: the local `entity` declaration and both casts move to the new name. The lookup order, the skip when the index equals localPlayerIndex, and the call arguments all stay as they are.

A plain rename is the right choice over adding a subclass or alias, because the type's shape does not change. Other users have to move together in the same step. These include GameRenderer.drawItemStacks and drawEntity callers, Bucket, SpotAnimation, ActorMotion.step/turn/walk and its instanceof check, MinimapRenderer's static mapMarkers access, and any other file that names the type. No behaviour test is needed. A full compile is the real check, and an existing render or motion test should still pass.